The home screen module does not build. The collector and coroutine classes in the home package call into HomeViewModel through static accessors and members it does not offer: getHomeState, getSessionStateLive, getBlogLive, getBannerLive, getAccountCheckResultLive, getHealthNewsLive and startSessionJob. Some of these are private and some do not exist. The view model also imports getRelationType from the wrong package and reads an account property that is now called parent. HomeViewModel needs to expose everything those classes use, along with the live data they post to, so the home screen compiles and its results reach the observers.

Right now HomeViewModel keeps its dependencies private, including homeRepository, doSwitchAccountUseCase and remoteConfig. startSessionJob is also private, and it hands PublishViewModelContinuation straight to viewModelScope.launch as the block. getRelationType is imported from a bare util package, while the other helpers come from app.common.util. checkAccountActive and the profile-incomplete path both test homeState.activeAccount?.isParent. getFamilyList returns homeState.allAccountList as it is, although its declared return type is ArrayList<Account>.

The collectors in this package are Java classes. HomeFlowCollector and ErrorHandlerContinuation reach the view model through static calls such as HomeViewModel.getHomeState(vm) and HomeViewModel.getSessionStateLive(vm).postValue(...). HomeFlowCollector's case 20 also calls homeViewModel.startSessionJob() after it sets the intro flag. None of this compiles until HomeViewModel provides those entry points. I also need the live data they post into: the whole HomeData, the profile and settings PII results, the family refresh signal, the partner and health-news URLs, the ReyCoin address and the phone number.

I'll add a companion object of @JvmStatic functions that take the view model, rather than making every field public or renaming the calls in the collectors. That way the Java call sites stay as they are, and the view model's own surface changes very little. A few accessor names don't match what they return. From how HomeFlowCollector uses them, getBlogLive feeds index 0, which is the profile check, and getBannerLive feeds index 1, which is the settings check. I'll map them to profileDataIncomplete and settingsDataIncomplete based on that behaviour and leave the names alone. The package's loaders also need the repositories and use cases, so I'll make those internal and add a few internal wrappers. Both HomeRepository parameters are still there, and accountRepository just returns repository. webAppUrl gets the JvmName getSignedWebAppUrl and setSignedWebAppUrl, which is the name callers use.

Several edge cases matter. Renaming the property to parent must not change the null behaviour. A null active account still isn't equal to false, so checkAccountActive still goes to the loader, and the profile path still goes on to the remote check. startSessionJob becomes public but still replaces sessionJob on each call, and onCleared cancels only the job that sessionJob holds at that moment. The continuation needs asSuspend to be accepted as a suspend block. getFamilyList needs an unchecked cast. getDoctorInboxId falls back to -1 when authCache is null or its title isn't a number. familyAccounts passes no accounts when there is no active account. getUserInfoCache casts the RateLimitDao dependency to UserInfoCache. That cast will throw if the injected object is not actually a UserInfoCache, so the provider's binding probably needs a look.

Other files have to change alongside this one. The collectors switch from l(...) to postValue. ErrorHandlerContinuation has to call super before it assigns its field. The intro flag type becomes MeetVelaFlag. The membership name is now read through membershipName(). A new helper file in the package supplies asSuspend, the action and collector factories, and the repository flow aliases. Whatever depends on the old private members still needs checking.

Tests should cover the following:
- checkAccountActive posts false for a non-parent account and goes to the loader when there is no active account.
- The profile-incomplete path posts its event without running the remote check for a non-parent account.
- HomeFlowCollector's indexes 0, 1 and 2 first set the session state to false, then post to the profile, settings and account-check live data in that order.
- getDoctorInboxId returns -1 when the title is missing or not a number.
- After startSessionJob is called twice, onCleared cancels the second job.